When the site's own page fails to load, the offline view appears and then vanishes almost at once. The WebView still reports the failed page as finished, and that clears the view, so users see a blank or error page instead of the offline screen. Also, one failed image or other subresource from the site can wrongly bring up the offline screen. The offline view should appear only when the main page itself fails, and stay up until a later page loads successfully.

Right now `onReceivedError` calls `activity.updateOfflineView(true)` for any request whose host contains the site's domain, unless the checks further down return early. `onPageFinished` calls `updateOfflineView(false)` on every call. The WebView still fires `onPageFinished` after a failed load, so the offline view is hidden right after it is shown. The error path also never checks `request.isForMainFrame`, so a broken subresource from the site can trigger the offline view.

I plan to keep a `loadFailed` flag in the client. `onReceivedError` sets it next to `updateOfflineView(true)`, and it should skip any request that is not for the main frame before doing anything. `onPageFinished` clears the offline view only when the flag is unset, then always resets the flag and still sets `isInitialWebViewLoaded`. That way the finish for the failed page keeps the view up, and the next successful finish hides it. I could instead match the finished URL against the failed one, but redirects make that fragile, and a single boolean is enough. I could also stop clearing the view in `onPageFinished` altogether, but then nothing would ever hide it again. The tests should pin down two things. First, an error followed by the same page's finish leaves the view visible, and a second finish hides it. Second, a non-main-frame error on the site host leaves the view hidden.